The stock page only loads quotes, K-lines and the last price reminder. It cannot show the reminder events listed under the quote or the IPO timeline of a new listing. It also does not ask the market service whether the stock takes orders from this page, so the order buttons cannot be shown or hidden to match. All three should load alongside the existing data and be released when the page is destroyed. The loader's existing RxJava calls also use unclear short method names and should read as the standard subscribe and scheduler calls.

The loader builds requests, subscribes, and adds every subscription to activity.destroyDisposables. loadQuotes picks queryTradeList or queryHotStocks through isTrade. loadKLine calls queryPrices, and when the mode for the graph type is negative it logs a warning and falls back to loadQuotes as a non-trade click. loadRemindLast wraps queryRemindLast in SingleFlatMap with ResponseMapper(2) and hands the result to ViewUpdateTask. Apart from that, nothing loads the reminder list, the IPO timeline or the order-availability flag for the page.

The existing calls are hard to follow. Subscriptions go through a method named g. Scheduling in loadRemindLast uses j(f9.a_2.b) and f(z8.a_2.a()), and the request bodies come from getQuery(). I will write these as subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and read the query through the query property. I will also build the K-line warning with a string template instead of TextFormat.join. It should keep reading "unsupported operation for getKLine, type = …,graphType = …", which is probably the same text as before, and I should confirm that. The error consumer for loadQuotes moves from ResultConsumer to QuoteErrorConsumer, which has to exist in the place-order viewmodel package with the same (kind, loader, isTrade) constructor.

For the three new loads I will copy the shape of loadRemindLast rather than invent a new path: the provider call, io for the work, main thread for delivery, SingleFlatMap with ResponseMapper(2), then a success handler and an error handler. The reminder list and the IPO timeline share ListResponseHandler and differ only in kind, 0 and 1, so one handler class fills both parts of the page. Their error handlers are com.umeng.commonsdk.a_2 with kinds 4 and 5; the name is unclear, but it is the same kind of handler used elsewhere. The order-availability check builds a QueryLightReq keyed by marketCode plus stockCode and calls queryLight. OrderShortCutCallback(this, 7) handles the result by showing or hiding the order buttons, and WatchlistCallbacks(6) handles errors. Adding each subscription to destroyDisposables keeps them tied to the page lifetime, like the existing loads.

ListResponseHandler expects a list, so the reminder and IPO results are cast to Single<List<*>> after the flat-map. If ResponseMapper(2) produces anything other than a list there, the problem only shows up at runtime, so I should check what getStockReminders and getStockIpoInfo declare. The key for queryLight is a plain concatenation with no separator, the same as the stockMark used for reminders, which probably matches what the service expects. The new methods take one Disposable and pass it straight to addAll, while the older call sites keep their arrayOf spread. Both work.

Other places need work too. The market provider needs getStockReminders, getStockIpoInfo and queryLight. The activity, or whatever drives it, needs to call the three new loads at the right moments. OrderShortCutCallback must accept the loader with kind 7, and ListResponseHandler must exist with kinds 0 and 1. Elsewhere in the same cleanup, StockDetailLoader moves its onErrorReturn calls to SingleOnErrorReturn.

A test should check that each new load subscribes on io and observes on the main thread, and that its disposable ends up in destroyDisposables. It should check that each load passes its result to the right handler kind and sends failures to the matching error handler. It should also confirm that the queryLight key is marketCode followed by stockCode, and that loadKLine with a negative mode still logs the warning and calls loadQuotes(false, true, …) without sending a K-line query.